The disabled-context-ids parameter is split by a regex wrapper with an unclear name and opaque one-letter methods, `h_2` and `h`, and the same wrapper appears across the codebase. Regex use should go through the standard Kotlin `Regex` API so the splitting is readable and consistent, with the parsed context ids unchanged.

Today `HelpFeaturePluginFactory` checks `p_2.f0` on `disabledContextIdsParameter`. Per the comment, an empty parameter disables nothing. When the parameter is non-empty, it builds `new h_2(separator)` and calls `h` to get the parts, then trims the trailing empty entries in the `trim` block. The code reads as a split, but the name `h_2` and its method `h` don't say so. The same wrapper is used in locale parsing, date-of-birth validation and URL matching, so I'm replacing it everywhere with `kotlin.text.Regex` instead of adding another local helper.

Here the call becomes `new Regex(separator).split(disabledContextIdsParameter, 0)`. A limit of 0 means no limit. Because the trim block stays, trailing empty parts are still dropped, whichever way the split treats them. The separator is still compiled as a regex, so a metacharacter separator behaves the way it did before. Once nothing else in this file uses `h_2`, its import should go. A test should check that the split yields the same ids for a plain list, a list with a trailing separator, and an empty parameter.